The guardian logic has two tuning values written as bare literals. The comment already names RELIGHT_NEED, but the code uses a hard-coded 0.5 there, and the resting-tree check interval is a bare 20. Both should come from named tuning values so they stay consistent and are easy to adjust.

In GuardianWarden, the patient search raises need for a relightable tree with no glob coming. The comment calls that floor RELIGHT_NEED, yet the code passes a literal 0.5 to Math.max. Separately, once the guardian has a restTree, it runs its checks only when tickCount % 20 == 0: whether the colony tree is still there, then whether it has reached it. Those literals can drift from the intent the comment states, and nobody tuning the class can find them by name. I plan to use RELIGHT_NEED, and a new REST_LOOK_TICKS, defined as class constants.

The change should not alter behaviour. RELIGHT_NEED should be 0.5 and REST_LOOK_TICKS 20. RELIGHT_NEED probably already exists given the comment, but I should check its value before relying on it. I am leaving the tickCount % 100 rest-tree lookup alone because it is a separate cadence. A test should confirm that a relightable tree with no glob coming gets a Patient with need 0.5, and that the rest checks still fire every 20 ticks.